The binding classes check and notify the viewModel variable with a hard-coded id of 3 instead of the generated binding id. If the generated ids change, for example when a variable is added, setVariable stops recognizing viewModel and change notifications go to the wrong property. They should follow the generated id.

In SettingsFaqBinding, setVariable accepts the viewModel only when variableId equals the literal 3, and setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(3). The 3 is a copy of whatever the generated id happened to be. Ids are probably given out in order by name, so adding a binding variable could shift them. setVariable would then return false for the real viewModel id, and notifications would report a different property. The fix is to compare against and notify with BR.viewModel from dk.ok.android.findtank.business, so both paths use the same generated constant. I don't want a local constant of 3, because it would still drift. The cast to SettingsViewModel and the rebind request stay as they are.

The same literal appears in many other bindings: ReceiptDetails, ArrowVote, UserCard, ValuePickers, MapParking, MapView, MainActivity, Vehicles and ProductsNavigationStep. They all need the same swap, and the rest still need a search. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that setting the view model fires a property change for BR.viewModel.